The editor's view model no longer matches what the screens around it expect. The main tools panel needs to switch tool tabs, trigger undo and redo, and share one view pool across its category lists, but the view model offers none of this. It also still uses old dispatcher names, reads repository state through getters, and handles interstitials and asset downloads in ways that no longer fit. The editor should compile against the current APIs, and the tools panel should be able to drive tabs and history directly. Ad and download behaviour should follow the current managers.

Today the view model decides ad readiness by calling isRewardedVideoLoaded() on the rewarded state. It builds the banner state inline: premium maps to Idle, loading maps to Loading, and a loaded banner maps to Success with isUnderTabs false. A collector on interstitialState calls loadInterstitial(false) whenever the state drops back to NotLoaded. The tools fragment now calls selectTab(position) and reads tab and tool state from the view model, and the view model has nothing that handles a tab tap. It also uses dispatcherProvider.default, .main and .immediate, and the provider probably now spells these Default, Main and Immediate.

For the new entry points, selectTab records the tab in defaultTabToolPosition with no tool chosen (-1). It looks up the tag in tabsFlow, tells toolsRepository about the current tag, and pushes that tag's categories into toolsFlow through rcToolsToMainTools. The fragment also refreshes the adapter's selectedPosition itself, so the view model does not have to echo selection back just for that. undo and redo are thin wrappers that launch UndoPressedAction and redoPressed in viewModelScope, so the fragment never needs a scope of its own. I keep one RecyclerView.RecycledViewPool on the view model because it outlives the fragments that show category lists, and views can then be reused across them.

For ads, I want the rewarded check to be an explicit is AdsRewardedVideoState.Loaded. I still need to confirm that the old helper meant the same thing. The banner mapping moves into resolveAdsBannerState(premium, bannerState) so the rules live in one place. That function is not in this file, and it should keep the same order: premium first, then loading, then loaded. For interstitials, the manager now appears to load as part of initialisation. So on NotInitialized I call initInterstitial with the attached activity instead of reloading on NotLoaded. The catch is that when activityCallback has no activity at the moment that state is emitted, nothing happens, and collectLatest will not retry until the state changes again. That is worth checking.

fetchAssets currently runs fetchToolsByCategory over all asset categories with flatMapConcat. It reports success once all results are collected if at least one arrived, or right away when there are no assets. I am switching to each pack's status flow, which ends at a terminal state. A collector fetches packs that are missing from the device and posts download progress. Two mutable boolean holders are shared with that collector, one marking the first download and one marking completion, and the function returns the completion flag. Empty assets still count as completed from the start. The flows run one after another in forEach, so a pack that never reaches a terminal state would stall openCategory. openCategoryJob cancellation still covers that case.

The smaller fixes are these. The dispatcher names get capitalised throughout. hideTip calls saveTipShown, which is becoming public in its own file, instead of going straight to userDataRepository. notFountType can now be null, so OpenCategory gets NotFoundType.NONE as the fallback. The repository extension properties such as currentCategory, currentTag and currentCategoryAppliedTools, together with the store's clearAll and saveHistory, are imported so property-style reads resolve. I still need to check that clearAll resolves to the intended function in onCleared.

Tests should pin down several things. selectTab updates the repository tag and replaces toolsFlow with that tab's categories. Premium always yields a hidden banner, and loading takes priority over a loaded banner. NotInitialized triggers initInterstitial only when an activity is attached. fetchAssets returns true for empty assets and for packs that complete, and false when a pack ends in failure. A null not-found type surfaces as NONE in OpenCategory.